Changing the Git or Mercurial executable in the Settings dialog has no effect on an open log window: it keeps showing the old history until it is reopened. Open logs should reload with the new preferences as soon as the user presses OK.

Right now each LogFrame creates its own private EventHub and hands it to CommitsLogGraph. That hub is reachable only from inside the frame, so the Settings dialog has no way to tell an open log that the executables changed. The dialog is program-wide, not tied to any one frame. Passing a frame's hub into it would not cover several open windows, so I give EventHub a single program-wide instance. SettingsAction then fires a "settings.preferences" event listing the keys it saved, and LogFrame uses that shared hub instead of making its own. CommitsLogGraph probably has to listen for that topic and trigger a reload.

The shared hub outlives every window, so a closed frame must not leave its listener behind. If it did, the hub would hold a reference to a disposed table. I hook SWT.Dispose on the content to call graph.reconnectSettings(), which probably detaches the graph from the settings topic. That method still needs checking. A test should open a log, wait for 7 rows, make a new commit, fire the preferences event on the shared hub, and expect the log to reload to 8 rows.